The reminder to set meeting intervals is never scheduled for a one-day event. The event has no second day, so the alarm pipeline waits forever. A one-day event should still get its sessions reminder before its first session, like a multi-day event does.

Right now DefaultMeetingsAlarmService combines two streams with combineLatest: countSessions(eventId, 0), which gives the first session start, and findSessionId(eventId, 1), which gives the first report of the second day. combineLatest emits nothing until both sources have emitted. As the comment I'm writing says, neither query emits while the event has no day at that position, and a one-day event has no day 1. So the BiFunction never runs, and no Action is produced, not even Skip. The alarm silently never gets scheduled.

I'll seed both sources with startWith(0L). That fits the existing logic: a 0L first-session start already leads to the "sessions is empty" skip. A 0L for day 1 is never chosen as the alarm time, which I should confirm against the rest of the BiFunction. I prefer this to restructuring into separate queries because the existing branches stay intact. An edge case: the seed values produce an early emission before the real data arrives. I'll add a Robolectric test in MeetingsAlarmReceiverTest. It builds a real database with one day of sessions and checks that AlarmManager holds an alarm ten minutes before the first session.